Response parsing across the request classes depends on a small in-house JSON helper that comes in several forms: jsonutil.parseJson, json.parseJson and JsonUtil.parseJson. We want every request to parse through Gson directly, which is already on the classpath. That way a single parser with well-understood exceptions handles every response body.

Right now this request turns the raw response string into a tree with parseJson(requestRes) from the jsonutil package and then calls asJsonObject. The code around it already uses Gson types: the JsonObject, get, isJsonPrimitive, asInt and xbaseGson. The helper is probably only a thin wrapper over Gson. Other request files import the same helper from json or as JsonUtil, so there is no single parsing path. I'll call JsonParser.parseString directly. The static method fits better than constructing a JsonParser instance, and it needs no new wrapper of our own.

The existing comments describe how failures are handled. asJsonObject throws when the root is not an object, and asInt throws NumberFormatException for a non-numeric code. The catch blocks still need a check that they match what JsonParser.parseString throws for malformed input, probably JsonSyntaxException. The same change has to reach every file that still imports either parseJson or JsonUtil. A test should cover malformed input, a non-object root, a non-numeric code, and missing fields falling back to -1, false and null.